The keyboard helper defers opening the soft keyboard by posting an anonymous lambda to the UI handler. That work should instead run as a standalone task type that lives outside this file. The behaviour must not change: the keyboard still opens on a later handler pass.

Today showKeyboard posts a lambda to UiHandler that calls KeyboardWatcher.instance.showKeyboard(view). The related code is moving the same way. ScreenUtil, the title-bar click handlers and the KeyboardWatcher task bodies are all turning inline closures into named task or listener classes. Those classes call public @JvmStatic entry points. So the body here has to become a callable static function, which I'll name showKeyboardNow, and showKeyboard will post an instance of the external task built with the view. Inlining the watcher call inside the task class would work too, but it would spread KeyboardWatcher knowledge into another package. A thin static entry point keeps the logic in this file.

The deferral has to stay. showKeyboard must still only post, and never call the watcher synchronously. The task class is named HideKeyboardTask, which is unclear for a show action. I still need to check that it calls showKeyboardNow and does not hide the keyboard. A test should pin two things. Calling showKeyboard must not reach KeyboardWatcher right away. Once the handler drains, KeyboardWatcher's showKeyboard must run exactly once with the same view.